The downloads tests each have to remember to point the browser's shared records database at the test's own database before anything runs. Three tests do this by hand today. Any other test that reaches the download task without that line writes progress somewhere else, or fails, depending on what an earlier test left behind. The fixture itself should wire this up once, so every test starts with a consistent database and new tests can't get it wrong.

Right now the setup method starts the local server, creates a fresh RecordsDatabase for the app, builds the report URL and grants storage permissions. It never touches BrowserFragment.recordsDatabase. That static field is what DownloadFileAsynkTask uses to write its progress, and probably what DownloadsActivity reads as well. Because of that, playResumesOnlyTheRowThatWasPaused, the dropped-connection test and the resume-from-1000-bytes test each assign it themselves before building the task or activity. A static field outlives a single test, so any test that skips the assignment silently inherits the previous test's database instance. That hides ordering bugs.

I'll make the assignment in setup, right after db is created, with a short comment explaining why the task needs it. Then I'll delete the three per-test assignments. In each of those tests the assignment happens before any task or activity is built, so moving it earlier changes nothing for them. I considered resetting the field in a teardown, but every setup now overwrites it, so stale state can't carry into the next test in this class. Whether other test classes rely on the field still needs a look. The existing assertions on download rows and partial files already cover the behaviour, and I'd check that each test still passes when run alone.